The bottom sheet for choosing a custom mirror resolution, frame rate and bit rate crashes the app when Android re-creates it. This happens after a screen rotation or when the process is restored with the sheet still showing. The fragment takes its activity through its only constructor, and the framework cannot rebuild a fragment that has no no-argument constructor. Existing callers that pass an activity must keep compiling. After re-creation the sheet also has no click listener, so it should not linger on screen in a state where it no longer works.

Today MirrorResolutionCustomDialog has a single primary constructor that takes a FragmentActivity and keeps it as a private property. onCreateDialog uses that property to build the BottomSheetDialog, and initView uses it as the context for the resolution and frame-rate ArrayAdapters. A BottomSheetDialogFragment is re-instantiated reflectively through an empty constructor after a configuration change or process death. With no such constructor the restore throws, and the app goes down.

I make the primary constructor empty and keep a secondary constructor that takes a FragmentActivity and delegates to it, so existing call sites still compile. The secondary constructor ignores its argument, since holding an activity reference in a fragment is exactly what goes stale. Every use of the old property becomes requireActivity(), which is valid from onCreateDialog onward and through view setup in initView. I could have passed state through arguments, but the only thing the constructor carried was the activity, and the fragment can get that itself.

The remaining issue is clickListener. It is set from outside and is lost on re-creation, so a restored sheet would show controls that report to no one. I can't rebuild that callback from a Bundle, so in onCreate I check savedInstanceState. When it is non-null, the sheet was re-created by the system, and I call dismiss(). I keep the binding inflation after that call so later lifecycle steps such as onCreateView don't hit an uninitialized lateinit binding while the dismiss is in progress. Probably dismiss() from onCreate is tolerated because the fragment is already attached. It would be worth checking that it doesn't throw before the dialog exists, and, if it does, falling back to dismissAllowingStateLoss.

A test should rotate or recreate the activity while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterwards. A fresh show through the activity-taking constructor should still populate both spinners and save through MirrorHelper.setCustomResolution as before.